The company screens test ends with a check that never checks anything. After the employer sends three invitations from the company edit screen, the test opens the invitation list as the employer and then as the admin. It waits for at least one row and prints diagnostics, but it asserts nothing. The test should prove that both the employer and the admin see all three invitations, including the oldest one, which sits below the visible part of the list. Without that, a broken invitation list, or one that misses an entry, still passes.

Right now the invitation part of the test signs each account in with runBlocking on the test thread. It navigates to InvitesListView, waits until the current screen is an InvitesListFragment with a non-null list, and then waits for the adapter's itemCount to be greater than zero. After that it only prints "W22B" debug lines: the list items, the adapter count, the recycler's child count, the screen texts, and every invite in the database. Those prints were for investigating. They are not a verdict, so I'll drop them and replace them with a real assertion.

The first weakness is the wait itself. In the second loop pass, the current screen can still be the employer's InvitesListFragment from the first pass, and its adapter already holds items. The wait would then succeed at once against the stale screen. I'll remember the fragment from the previous pass and accept only a different instance. I'll also require itemCount to equal exactly 3, since three invitations were sent. That ties the wait to the newly opened screen for the newly signed-in account, and it catches a missing or extra row.

Second, signing in. The account manager's login probably triggers work that expects the main thread, such as observers of the active account. Blocking the test thread on it gives no guarantee that those effects have happened before navigation. I'll add a small signIn helper that launches the login in MainScope, sets a flag when it finishes, and waits on that flag with waitFor and a label naming the account. That way a timeout says which sign-in hung. The employer's sign-in before the company edit screen goes through the same helper, so all three logins behave alike.

Third, visibility. The oldest invitation is listed last and probably falls below the fold, so screenTexts alone would miss it. I'll collect the texts once, scroll the fragment_list_recyclerview down by 2000 pixels, and collect them again. The assertion then requires every invitee (ada, bo, cy) to match the start of some collected text. The failure message includes the account and everything that was seen. Matching on the start of the text avoids depending on the exact row format. I'll pull the invitee names into one list so that the sending loop and the assertion cannot drift apart.

While I'm here, the register helper has a Boolean parameter named active. Inside the apply block it sits next to the person's own active property, which is also set to true. That is confusing at best, and it may even bind the assignment to the parameter instead of the property. The parameter really means "make this the active signed-in account", so I'll rename it signIn and pass it to makeAccountActive. The person's active flag keeps being set to true.

The test should pin down three things: each of the two accounts reaches its own fresh invitation list, that list has exactly three entries, and all three invitees' names actually appear on screen, with the scrolled-off one included.